Coroutine dispatchers are reached through several scattered holders: IoDispatcherHolder, DispatcherProvider objects in different packages, and differently named scope factories. Call sites should all go through one consistent dispatcher source and one scope factory, so it is clear which thread each launch runs on.

ErrorRetryListener's onSelectionChanged gets its scope from CoroutineScopeProvider.provide, passing IoDispatcherHolder.ioDispatcher imported from q3. It then launches RetryOnUnauthorized through MiscUtils.launch with mode 3. Other call sites do the same job in different ways. Some use provide, create or getScope on CoroutineScopeProvider. Others read n3, coroutine or coroutines variants of DispatcherProvider. The same "IO" idea shows up under different field names. Because of that, a reader cannot tell which dispatcher a launch really uses.

I am moving this file onto app.coroutines.DispatcherProvider and CoroutineScopeProvider.scope. The retry should keep running on the IO dispatcher, so I pick DispatcherProvider.io, the same choice CacheReloadTask makes for its IO work. DispatcherProvider.main would be wrong here even though other sites switch to it. I leave the launch arguments untouched: owner, newSelectedKey, the null context and mode 3. Every remaining reference to the old holders and factory names still needs checking and updating. A test should pin down that RetryOnUnauthorized is still launched off the main thread.